The BaseActivityBinding constructor takes parameters named obj, view and i and passes them straight to the ViewDataBinding superclass. These names say nothing about what the values are. Readers have to look up the superclass to learn their meaning. The parameters should have descriptive names, with no change in behavior.

Today the constructor of BaseActivityBinding accepts obj, view and i, forwards them unchanged to super, and then assigns the view arguments to final fields. The linearLayout argument is accepted but not stored. The three leading names hide their roles. From how ViewDataBinding uses them, they are the binding component, the root view and the local field count. I rename them bindingComponent, root and localFieldCount and pass them to super in the same order.

I am not adding comments or wrapper types for this. The names alone carry the meaning, and they keep the signature and call sites identical. Only names change, so the constructor's callers and the stored fields stay the same. The linearLayout handling is left as it is. The same clean-up applies elsewhere, for example newArray's i becoming size in the DictionaryData creator. Nothing about behavior changes, so a compile plus the existing binding tests is enough. A test would only need to confirm that the fields still receive the passed views.